The toolbar tab of the Customize dialog lays out badly. The action chooser has no sensible height, so the lists can come out cramped. Its hint also says to drag actions into the "lower" list. The user moves actions into the right-hand list, so the text misleads. The tab needs a usable size and a correct instruction.

Right now SchemePanel.setTab builds a Composite with a FillLayout and lets chooser.createControl fill it. FillLayout gives the chooser whatever size the TabFolder computes, and I have no way to ask for a minimum height. The dialog probably sizes itself from the preferred sizes of its tabs, so the toolbar tab can end up squeezed. The hint text also describes dragging into a lower list, but the chooser puts the shown actions in a list on the right. It also seems to offer menu commands such as Move Up and Remove, so "drag" is the wrong verb too.

I'll switch the panel to a GridLayout and give the chooser's control a GridData that fills and grabs in both directions, with heightHint 400. This relies on createControl returning the Control, which I still need to check. FillLayout has no height hint, which is why I'm not keeping it. KeysPanel gets a matching heightHint on its table so the two tabs are about the same size. I'll change the hint text to "Move the actions … into the right list". A test should open Customize, switch to the toolbar tab, find both tables, move and remove entries, and check the stored toolbar.